The test class for distribution fitting jobs has its own private recursive helper that locates a button in a Swing container by its label text. It duplicates a generic component-finding utility the tests can already reach. The test should rely on that shared lookup instead, so there is one search routine to maintain.

DistributionFittingJobsTest has a private static `button(Container, String)` method. It walks `getComponents()` depth-first and returns the first `AbstractButton` whose `getText()` equals the given string, or null. Its only caller is the dialog round-trip test, which clicks "OK" so the save listener fires. A generic `find(container, type, predicate)` helper is probably already available to this class, likely statically imported or inherited. I still need to confirm its signature and that it also searches nested containers. If it does, the private method is just a narrower copy.

I will delete `button` and call `find(dialog.getContentPane(), AbstractButton.class, b -> "OK".equals(b.getText()))`. Writing the comparison as `"OK".equals(...)` keeps a null label from throwing. The test's assertions stay the same: the saved value is the same properties object, and the bootstrap limits repeat. If `find` throws when nothing matches instead of returning null, the failure becomes clearer than a null-pointer error on `doClick`.